The call tests that type on the dialer sheet are flaky now that Home shows a calling card with a count of the calls made so far. A digit on the dialer can also appear on the Home screen underneath. A lookup by text then matches two nodes, and the test fails before dialing anything. The dialer tests should press the sheet's own keys, whatever digits the screens under the sheet happen to show.

In CallJobsTest, the `key(digit)` helper finds a key with `compose.onNodeWithText(digit.toString())` and clicks it. That only works while the digit is unique on screen. Home's calling card shows how many calls have been made, so once a test has placed a call, a number such as "1" can appear both on the card and on the dialer sheet. `onNodeWithText` then fails because more than one node matches. The dialer sheet opens as its own window over the app, and that is the fact the helper can rely on.

I will narrow the match to text that has an ancestor matching `isDialog()`, using `hasAnyAncestor`. Other options exist. `onAllNodesWithText(...)[index]` depends on node ordering. Tagging the keys would mean changing production code just for the test. Matching by dialog ancestry says exactly what I mean. I will also write a KDoc explaining why the helper is scoped that way.

One caller does not fit. Once the call is off hold, the test clicks "Keypad" and presses 9 to check that DTMF is sent (`DtmfSender.inserted == ["9"]`). That in-call keypad is probably not shown in a dialog, so the dialog-scoped helper would find nothing. That call site should go back to a plain `onNodeWithText("9")` click, and I should check that 9 is unique on that screen. HomeJobsTest is changing at the same time so that it waits for the calling card, which loads after the rest of Home. The tests need to confirm that dialing still types the expected digits after earlier calls have raised the card's count.